The camera screens are hard to read and change because key camera calls have single-letter names. The camera view's lifecycle calls are `a()`, `b()` and `c()`. The front-facing check on the camera controller is `f()`. The controller's front-camera flag and preview-size fields are `a` and `b`. Two callbacks that toggle the preview state are also `a()` and `b()`. Every reader has to look up what each letter means, and it is easy to mix them up. I want these to have descriptive names, with exactly the same runtime behaviour in the main camera activity and the template activity.

Today the camera view is driven by three unclear methods. `b()` is called from the activity's pause path, from state restore before `setCamera`, and at the start of a camera switch. The pair `a()` then `c()` is called on resume, when entering preview, and after switching cameras, so `a()` is the resume step and `c()` starts the preview. On the controller, `f()` answers whether the front camera is in use. The backing field `a` is set in `setCamera`, forced to true in `getCameraId` when `cameraId` is -1, and flipped in `switchCamera`. `getPreviewSize` returns a field called `b`. Two overridden callbacks, also `a()` and `b()`, set `previewing` to true and false.

The problem is readability, not behaviour. The letters collide: `a()` on the view, `a()` on the controller callback, and the field `a` are unrelated things. Someone editing `switchCamera` or the burst analytics has to trace each letter back to work out what it means.

I will rename the members themselves rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for the same operation, and callers would keep using either one. The callbacks carry `@Override`, so their names are fixed by a supertype, and a wrapper cannot help there anyway. The view methods become `onResume()`, `onPause()` and `startPreview()`, matching where they are called. `f()` becomes `useFrontFacingCamera()`, the field `a` becomes `frontFacing`, and `b` becomes `previewSize`. The callbacks become `autoFocusAvailable()` and `autoFocusUnavailable()`. Their bodies still just set `previewing`, so I need to check that these names describe when the supertype actually calls them.

Because the callbacks are overrides and the view and controller methods live elsewhere, other code has to change in step. This includes the camera view class, the supertype that declares the callbacks and probably `f()` and the two fields, and the template activity, which makes the same resume, pause and `getCameraId` calls. Any other subclass or caller of these letters will need a look too. The `@Override` annotations and the compiler should catch a missed spot in a subclass. A caller elsewhere that still uses an old name will also fail to build once the declaring class changes. `orientationManager.a()` and `b()` are a separate class, and I am leaving them for now to keep this change focused.

Since nothing should behave differently, the edge cases are really ordering cases I must keep intact. Resume must stay resume followed by start-preview. The switch must still pause, log analytics from the front-camera flag before `switchCamera` flips it, clear `lastFrame`, then resume and start preview, with `busy` false throughout. In `onSaveInstanceState`, `getCameraId()` is still called before the front-camera flag is read, so a first lookup still sets the flag to true before it is saved under `key_is_ffc`.

A test should pin down the controller's state machine under the new names. After `setCamera(id, ffc)`, `useFrontFacingCamera()` returns `ffc`. `getCameraId()` with no camera chosen yields a front-facing result. `switchCamera()` inverts the flag and advances the id modulo the camera count. A save-and-restore round trip should bring back the same camera id and facing. The burst and single-shot analytics should still report "front" or "back" correctly.